The Bluetooth menu handling repeats itself. "Start a Game" and "Connect to a Game" each have their own branch with the same canvas switch, the same Bluetooth initialisation and the same error fallback. Any future change to that shared flow has to be made twice. I want one path for both entries, with the same behaviour for hosting, searching and init failure.

Right now the menu selection handler has two nearly identical branches. Both call display.setCurrent(bluetoothCanvas) and then bluetoothLink.initBluetooth(). On failure, both set BluetoothCanvas.STATE_ERROR. On success, "Start a Game" sets STATE_HOST_WAIT and calls startServer(), and "Connect to a Game" sets STATE_SEARCHING and calls startSearch(). The only real difference is the action after init succeeds.

I'll match either item in a single condition and check the init failure first so the error case comes out on top. I'll then split on item.startsWith("Start") to choose host or search. startsWith is enough here because this branch is only reached for those two exact strings, and only "Start a Game" begins with "Start". A helper method taking a boolean would also work, but an inline branch matches the style of the nearby deployment handling. A test should check that each item still reaches its own state and action, and that a failed init shows the error state for both without starting the server or the search.